Two problems in the pet-translator screens. Stopping a recording and starting a new one straight away does not behave: the earlier take's background work can carry on into the new one, so the stop callback is not delivered exactly once per take, or the new take is cut short. Separately, the two sound-list pages misbehave when a classic view pager drives them. They can be made visible before they have a view, and they do not fill a rebuilt view. Play icons go wrong on recycled rows, and the media player is not released when the page is removed.

In AudioRecordDemo, startRecording creates mAudioRecord only when the field is null. The worker thread reads from that field in a loop gated only by isGetVoiceRun. On exit the worker releases the recorder and nulls the field. If stopRecording is followed at once by startRecording, the flag goes back to true before the old worker checks it. That worker then keeps looping, possibly on the new recorder. When it finally exits, it can release and null the recorder the new take depends on. So a stop-then-start can lose the stop callback for the first take or kill the second.

The fix is for each worker to capture the recorder it started with in a local. It should loop only while the flag is set and the field still points to its own recorder. Tying the lifetime to the instance handles the race; a generation counter would do the same, but the recorder reference is already a unique token. stopRecording then owns clearing the field. A failed initialization must also release and null its recorder, so the next start builds a fresh one. Otherwise a broken instance lingers. Because callbacks are posted to mainHandler, a listener may have been cleared by the time they run. Each posted runnable should recheck monitorInterface rather than rely on the check made at posting time.

The sound pages, ListFragment and ListFragmentmore, probably touch their views from setUserVisibleHint. A pager can call that before onCreateView, and the pages probably fill the RecyclerView only once. After a detach/attach, the new view would then stay empty or point at stale state. I need to check how each page reacts to visibility before it has a view. I also need it to rebuild the list whenever a new view is created. Row icons for iv_isplays should be set on every bind from the current playing position, not left on whatever a recycled holder carried. The MediaPlayer should be released when the page's view or the page goes away.

The tests should pin both down. For the recorder: start, stop, start. Exactly one stop callback should arrive, isRecording should still be true, and a second stop should produce the second callback. For each page: set userVisibleHint before adding it, then detach and reattach it. Enlarge the recycled pool so rebinds hand rows recycled holders. Click row 0, then row 1, and check that the icons read a_sy_21 and a_sy_30. Finally, removing the page should leave the last player in the END state.